GuideView, the intro screen with the Lottie "continue" button and the bottom terms/privacy line, still refers to names the rest of the project is leaving behind. It debounces the policy spans through ClickGuard, which other screens have stopped using in favour of the shared fast-click check in app.util2.AppUtils. It also reaches the continue animation and the policy text through binding properties the generated ViewGuideBinding probably no longer provides. The screen must build and work exactly as before: same font and label on the button, same continue callback, and the same debounced terms and privacy links.

Right now GuideView sets a font delegate and a TextDelegate on binding.lottieBtnContinue. The TextDelegate replaces the animation's "Countinue" text with R.string.guide_btn_text. It then wires that view through ClickDebouncer.setDebouncedClickListener to listener?.onContinueClick(). updateBottomPolicy only runs when binding.tvBottomPolicy is VISIBLE. It builds a spannable with two ClickableSpans, and each one checks ClickGuard.isFastClick() before calling onTermsClick or onPrivacyClick. None of that behaviour needs to change. What needs to change is the names it goes through.

Other screens such as PhotoConfirmFragment, BottomResultFragment and HomeEffectAdapter2 are moving from ClickGuard to AppUtils.isFastClick, so GuideView should use the same helper. Then the ClickGuard import can go. I still need to check that AppUtils is imported in this file and add the import if it is missing. The binding properties probably follow the layout ids. As I understand ViewGuideBinding, the Lottie button is now exposed as animView and the policy TextView as textPrimary. I'll confirm that against the layout before relying on it. Every use has to move together: the font delegate, the TextDelegate constructor and setTextDelegate, the debounced click listener, the visibility check and the textView local.

I could keep ClickGuard alive as a thin alias, but that leaves two fast-click helpers. They could drift apart, and the spans would no longer share a debounce window with the rest of the app. A direct swap is simpler. I'm leaving ClickDebouncer on the continue button as it is, because other files still import app.util.ClickDebouncer. The literal "Countinue" must stay spelled exactly like that. The comment says TextDelegate only replaces text that matches the layer exactly, so "fixing" the spelling would silently bring back the raw label. The visibility guard also keeps its existing meaning: if the policy view becomes visible later, the caller still has to call updateBottomPolicy again.

A test should check four things. The animation shows the localized guide button text. Tapping it fires onContinueClick once, even on a rapid double tap. With the policy view visible, tapping the terms and privacy spans fires onTermsClick and onPrivacyClick, and a second tap within the fast-click window is ignored. When the view is not VISIBLE, updateBottomPolicy leaves its text untouched.